The message push manager behaves badly around close and reconnect. After closing the push platform or WebSocket with no callback registered, the connected flags stay true, so later state checks report a connection that no longer exists. A delayed retry that fires after close can crash when the connect pool has already been shut down. A connect attempt that is still running when close is called can go on to register or connect anyway and leave a live session behind. The reachability probes also never release their HTTP responses. Close should reliably end all connection activity and leave the reported state accurate.

Right now the two close paths in the manager call unRegisterPush or close on the protocol object, and then, if mHiMessagePushManagerCallback is null, they return true at once. That return skips the lines that set mIsPushPlatformConnected or mIsWebSocketConnected to false. The flag only gets cleared when a callback happens to be registered or the protocol object is null. That is backwards, because the callback is just a notification. I'll change each branch so it reports messagePushClose only when a callback exists, and then falls through to clear the flag and return true.

The retry runnables have a time-of-check problem. Each one checks mSingleThreadPool for null and then reads the field again to call execute. close() nulls the pool on a different thread, so the second read can be null. Even when it isn't null, a pool that has been shut down rejects the task with RejectedExecutionException. I'll read the pool into a local once and wrap execute in a try that logs and swallows the rejection, since a retry after shutdown should just do nothing. mHandler gets the same treatment: read it into a local, then call removeCallbacksAndMessages and postDelayed on that local. I could synchronize close() against the connect code instead, but the connect runnable blocks on network calls, and holding a lock across those would stall close. Local snapshots plus tolerating rejection are lighter.

The flags are written from the connect thread, the handler thread and the caller of close(), and nothing synchronizes them, so I'll make mIsOpen, mIsPushPlatformConnected and mIsWebSocketConnected volatile. With that in place, the connect runnable can check mIsOpen at the points where it is about to commit. Those points are after the reachability probes and before choosing the platform path, and before falling back to WebSocket. There is still a window where close runs while registerPush or connect is blocking. So right after a successful register or connect, I'll check mIsOpen again. If it is false, I call closePushService() to undo what just succeeded and return without notifying the callback. closePushService probably routes to the close path for the current push type. Now that the no-callback close clears the flag properly, calling it here also resets the state. I still need to confirm closePushService picks the branch matching mCurrentPushType and tears down what was just opened.

The probe calls call.execute() and throw the Response away, which leaks the connection and body. Closing the returned response right away keeps the "any response means reachable" meaning and releases the resources.

Edge cases: a close that lands between the mIsOpen check and registerPush is covered by the check after success. If registration fails after close, the failure path only posts a retry, and that retry then finds the pool null or shut down and stops. If close happens before the probes finish, the new guard returns before either path starts. Nothing outside this file seems to need changes, though callers that relied on the flag staying true should get a quick check.

Tests should cover these cases. After a successful platform or WebSocket connect with no callback registered, closing must leave the connected flag false. Firing a queued retry after close must neither throw nor submit work. Calling close while registerPush or connect is blocking must lead to the session being torn down, with no connected callback delivered.